On the user zone page, tapping "add friend" a second time for someone who already has a pending request from you shows nothing to explain what happened. The server refuses a repeated request, and the user should see that refusal ("已发送过好友请求，请等待对方同意") instead of silence or a misleading result. We want a test in CommunityJobsTest that pins this behaviour down.

CommunityJobsTest already checks, on another zone screen, that a first friend request from user 802 toasts "请求发送成功" and stores a snsFriends row with agreed false. Rule J13 also says a repeated request is refused, but nothing checks that ZoneActivity surfaces the refusal. The refusal may currently be swallowed, or the generic success message may show. The fix is a mend in ZoneActivity, so its add-friend reply handling probably needs a look to make sure the server's refusal message reaches a toast. Here I only add the test that fixes the expected behaviour.

The test logs in as 13800000802, opens ZoneActivity with the "user_id" extra set to 803L, and waits for replies. It taps zone_btn_add_friend, expects the success toast, then taps again and expects the exact refusal text. Making both requests inside one test means it does not depend on seeded pending rows, so it does not clash with the existing 802 case. Asserting the exact string catches a regression where the success toast is shown for both taps.